The connector callbacks and diagnostics compare connector and component states against bare integers such as 4, 5, 3, 18 and 19. Readers can't tell which lifecycle state each number means, and the checks break quietly if the numbering changes. These checks should refer to the named state values instead.

In this file, terminateServiceAgreement turns the connector state string into an int through ServerManagementEvent.getStateStringAsType. It then only logs TAS5087 when that int is 5 or 4. The nearby comment ("in states 5 and 4 the termination is only logged") is the only hint of meaning. Elsewhere a comment says stopped is 5 and stopping is 4, so I'll compare against ManagedObjectOperations.STATE_STOPPED and STATE_STOPPING and add that import. I still need to check that those constants really hold 5 and 4, because a mismatch would silently change which terminations are only logged. Behaviour should otherwise stay identical. The comment can stay as it is.

The same literals appear in the other connector variants' ServiceAgreementCallbackImpl classes and in FrameworkAppAccess. ConnectorDiagnostics uses 18, 19 and 3, which map to ServerObjectOperations.CLUSTER_RESTARTING, CLUSTER_RECOVERING and ManagedObjectOperations.STATE_STARTED. I'll change all of them together. A test should confirm that stopped and stopping states still take the log-only path and that other states still proceed.